The names around the food catalogue screen hide what the code does. ItemProvider claims to supply an "id" and a "count", but HomeActivity actually returns the age filter and the other filter. The card adapter and the interface the fragments implement carry numbered placeholder names. EditMealFragment has a method called hasIngredients that deletes the meal. Rename these so each name says what it is. Behaviour must stay the same.

FoodNutritionFragment sets its two filter radio states from listener.getId() and listener.getCount(). HomeActivity implements those by returning ageFilter and otherFilter, so the names are wrong, and the ItemProvider doc ("items that report an id and a count") is wrong too. The fragment also builds a ContentCardsAdapter2 and implements BitmapCache2. That adapter is the one that groups ingredient cards under age category and food type headers, so I'll call it GroupedContentCardsAdapter. The callback interface it holds becomes IngredientCardListener. CreateMealFragment, IngredientSelectionFragment and EditMealFragment implement the same interface, so they change with it. While I'm in EditMealFragment, hasIngredients deletes the meal, so it becomes deleteMeal and its local becomes deleted. Its callers still need checking.

I'm renaming and not adding aliases. Keeping getId/getCount next to the new getters would leave two names for the same value. Nothing changes at runtime. The fragment still creates the adapter before calling listener.refresh(), and it still reads the listener's filters before that. The adapter still keeps its callback in a static field.

CatalogueTest calls home.getCount() and casts to ContentCardsAdapter2, so it needs the new names. Its existing assertions already pin down the behaviour: otherFilter stays -1 after "your foods", and the grid is grouped by age. Those tests should still pass unchanged apart from the renames.